This restart-lambda class for the account and settings UI still speaks in short, unclear types: a composer type, a function-interface type, an icon type and a modifier type under names like O.m_2, V2.e_2, n0.e_2 and a0.o_2. It also calls helper entry points instead of the composables themselves. The rest of the UI package is moving to the real Compose runtime and Kotlin function interfaces, so this class needs to match. When Compose restarts the quick tile and the empty-state row, it should call those composables with correct changed and default flags, and it should return Unit.

Right now the class implements V2.e_2 and stores its icon as n0.e_2 and its callback as V2.a_2. Both constructors take those types. In `invoke`, each branch casts the first argument to O.m_2 and unboxes the second as an Integer. It then forwards everything, including that incoming integer, to `AccountScreensKt.showQuickTile` or `ComponentsKt.settingsRow`, and returns whatever those return. The subtitle field is cast to a0.o_2 in type 0 and to String otherwise. These names say nothing about the values, and they no longer line up with the neighbouring lambdas. `ServiceScreenLambda`, `ScreenContentLambda` and `AccountLambda` are all moving to `Composer`, `Function0`, `Function2` and `Unit` and calling composables such as `Trouble`, `LockScreen` and `TelegramCard` directly.

I'll make the class implement `Function2<Object, Object, Object>`. The icon becomes `ImageVector`, the callback `Function0<Unit>`, and the type-0 constructor takes a `Modifier`. Each branch then calls the composable as a restart would. Type 0 calls `QuickTile(label, icon, badge, modifier, onClick)` with `updateChangedFlags(flags | 1)`, so `flags` is its `$changed`. The default branch calls `Empty(text, action, icon, onAction)` with `updateChangedFlags(slotIndex | 1)` as `$changed` and `flags` as `$default`. Both branches return `Unit.INSTANCE`. I could keep the old helper entry points and only swap the types, but the sibling classes already call the composables with `updateChangedFlags`, so the same pattern keeps restart behaviour consistent.

The two branches read the stored fields differently, and it is easy to get this wrong. In type 0, `slotIndex` is a plain argument and `flags` carries the changed bits. In the default branch, `slotIndex` carries the changed bits and `flags` is the defaults mask. The constructors keep their different parameter orders, so callers still have to follow each signature. The incoming integer is still unboxed, so a null second argument still throws. It is no longer forwarded, because the restart flags come from the stored fields. The `(Modifier) subtitle` cast only holds for instances built by the type-0 constructor.

Every place that constructs this class, probably inside the quick-tile and empty-state composables, has to pass an `ImageVector`, a `Modifier` and a `Function0<Unit>` instead of the old types. Those call sites need a look. The `QuickTile` and `Empty` signatures must also accept exactly these arguments in this order. The class doc comment and the inline comment still mention a0.o_2 and n0.e_2, so they will need updating to match the new types.

A test should build a type-0 instance and invoke it with a composer and an Integer. It should check that `QuickTile` receives the title, icon, slot index, the modifier from `subtitle`, the callback, and changed flags derived from `flags | 1`. A second test should build a type-1 instance and check that `Empty` receives changed flags derived from `slotIndex | 1` and `flags` unchanged as default. Both tests should also confirm that `invoke` returns `Unit.INSTANCE`.